Disk snapshots are written straight under the configured snapshot path, but snapshot restore looks for them inside a folder named after the account's GUID. A backup therefore cannot be found or restored, and several accounts sharing one path would mix their snapshots. Each account's snapshots should live in their own folder.

Right now makeSnapshotDir builds the folder as the TemplatePath of the given path plus a UTC timestamp in yyyyMMddHHmmss form. It ignores the accountSettings it receives, so every account writes its snapshots into the same place. The restore side, meanwhile, probably walks a per-account layout. That is likely why the index lookup in SnapshotRestore now goes through getIndexPath() instead of joining the dump dir with "Index.dat", though that still needs a look. The simplest fix is to add one directory level between the path and the timestamp, named by the account's GUID, and to keep mkdirs creating the whole chain.

One edge case is a missing AccountGUID. I fall back to an empty string. The File constructor then gives the path plus timestamp, which is the old layout, so the method does not fail on a null. The error message is unchanged when the folder cannot be created. A test should check that the new folder sits under path/GUID/timestamp, and that a restore listing finds it there.